The explosive tag has no end-to-end test that checks whom its blast hurts. A thrown tag should damage a creature it lands near but must not damage the player who threw it. Without a check, a change in how the blast is applied could start hurting the thrower, or stop hurting targets, and nobody would notice.

The item tests drive a console-hosted game through commands, and the explosive tag is not yet covered there. I want a test that runs the whole path: a ninja player, a zombie summoned four blocks ahead, the tag given, the player looking at the zombie, "use", then forty ticks for the tag to fly and go off. The zombie would walk toward the player, so I first give it the narutocraft:rooted effect for 30. That keeps the landing spot predictable, and the zombie's approach cannot bring the player into the blast by accident.

The test should assert two things. The zombie's health ends below its maximum, and the message includes the captured output so a failure can be diagnosed. The player's health stays exactly at its maximum. I reuse the ClientJobsTest.ninja and CreatureJobsTest.summon/entity helpers rather than setting up the world by hand. No production change is planned here. If the thrower does get hit, the exclusion in the blast code still needs a look.